In the sectioned picture grid, recycled rows keep state from whatever picture they showed last. A hidden picture can still show a stale warning label. A normal picture can appear half-transparent or stay clickable from an earlier binding, and a warned picture can open on tap. Each cell should look and behave according to its current picture only.

This view holder is reused by the RecyclerView, but each bind path sets only some of the views. The hidden-picture path sets a click listener, the note text and the note visibility, but it leaves warningView alone. So a holder that last showed a warning keeps it. The normal path hides the warning, but it never resets imageView.alpha, which showWarning drops to 0.5f. It also attaches a listener only when isClickable is true, so a listener from a hidden picture's earlier binding survives on a non-clickable cell. showWarning lowers the alpha but keeps any listener already on the image.

I could reset everything in one place at the top of bind. But each branch already sets its own views explicitly, so I'll follow that pattern. Each path will assign every property it owns: the warning's visibility in the hidden path, the alpha and an explicit null listener in the normal path, and a null listener in showWarning. A test should bind a warned, then a hidden, then a non-clickable normal picture to one holder. It should check the warning visibility, the alpha and whether the image responds to clicks.